When a user picks an auto-added track from the play queue, that track stays in the queue after it starts playing, while the auto items before it are removed. The chosen auto item should leave the queue too, so the queue shows only what is still upcoming.

In AudioPlayerRepository, when the item to play is not user-added, I find the first auto item, which sits just after the last user-added item, or at index 0 if no user-added item exists. I then take the sublist from that index up to indexOfItemToPlay and remove those elements. The upper bound is exclusive, so the chosen auto item stays behind. With [U1, A1, A2, A3] and index 3, only A1 and A2 go, and A3 lingers in the queue even though it is now playing. Making the upper bound indexOfItemToPlay + 1 includes the chosen item, which is the smallest fix. I also update the comment's example.

Edge cases: if the chosen item is the first auto item, only it is removed. If there are no user items, removal starts at index 0. I need to check what the code after removeAll does with the removed item, for example whether it still holds a reference to play it or re-reads the list by index. Removal goes through removeAll by value, so duplicate equal items elsewhere in the list could also be dropped. That is worth a look. A test should pin the [U1, A1, A2, A3] at index 3 case, expecting [U1], plus the no-user-items case.